Adding an API-token server stores the token secret as soon as the user trusts the certificate after "Test connection". There is no device authentication step before a secret is written. We want storing a token gated behind the device prompt. The prompt should name the server. If the user cancels it, nothing is saved and the form says that authentication is required. Separately, a port above the valid range currently fails without a clear message. It should report that the port is out of range. The device-driven server tests need to cover both behaviours.

Today the token path in the add-server flow goes straight from "Test connection" to "Trust" and then to a list showing both "pam-lab" and "token-lab". Trusting the certificate is the only gate before the token secret lands in the server repository. The tests must make the device prompt the thing that decides whether the secret is kept. Cancelling it must save nothing and show "Authentication required to store token". Retrying then shows "Authenticate to store token for token-lab", and confirming finishes the save. I would rather assert both the cancel text and the named prompt than only the happy path. Otherwise a prompt that silently saved on cancel would pass.

The existing repository check after the list, finding the single server named "token-lab", stays. It now doubles as proof that the confirmed run persisted exactly one entry and the cancelled attempt added none. The PAM server doesn't go through this prompt, so its steps stay as they are.

For ports, the connect test already covers an empty host and a refused port 1, then a real cluster port. I'll add 99999 before the real port and expect the message "port out of range:99999" in the texts. That text looks like what the platform's socket address check throws, so the form probably just surfaces the exception message. I still need to look at how the connect job reports it. Both test names get longer to describe the new coverage. The production side, meaning the auth prompt on token save and the error display, still has to be wired up to match.